The rebate application screen still sends its three requests (submitting a rebate, loading role/server info, loading user details) through an RxVolley call with an unclear one-letter name, and it takes its result model from the older huov7 package. Other screens are moving to the named POST call and the shared huov8 ResultBean. This screen should do the same so it builds and behaves like the rest of the app.

Right now ApplyRebateActivity builds its params with HttpParamsBuild and hands the URL, params and callback to RxVolley.a for user/rebate/add, user/gamerebate/roles_info and user/detail. The name a says nothing about what it does. Other classes I'm touching in the same pass, such as SendVerifyDialogUtil, MineCardFragment, PlayTogetherFragment and DealNewFavorItemViewProvider, are switching from the same call to RxVolley.post with the same three arguments. So I'll use post here too, keeping the URLs, params and callback objects exactly as they are. The loading flags and messages, like "正在提交申请..." and "正在获取区服信息..", stay the same. I'm not moving these calls onto NetRequest.request(...).post, even though the code uses it elsewhere. That path goes with a different callback family and the common-params URL, and these callbacks rely on the decode-style callback set up from paramsBuild. Swapping that over would change more than I need to.

The ResultBean import moves from huov7.model to huov8.model, matching BindPhoneActivity and DealNewFavorItemViewProvider. I still need to check that the huov8 ResultBean has whatever fields and accessors this activity reads. A check should confirm that all three endpoints are still sent as POST with unchanged params, and that submit success and failure still reach the same callbacks.